Building the list of Java method argument types from a formal descriptor currently depends on the JDK Mission Control library, even though this model class should serve Java frames from any source, not only flight recordings. That ties general frame handling to the JFR dependency. I want argument types for descriptors such as "(Ljava/lang/String;[I)V" to still come out as simple names like String and int[], with no JMC dependency in this model code.

Right now signatureFromDescriptor calls FormatToolkit.getParameters(formalDescriptor, false) from org.openjdk.jmc. It expects a parenthesized, comma-separated list of unqualified type names, then splits it into an array, and it returns null when the output is not wrapped in parentheses. Everything that depends on BaseJavaMethodCall pulls in JMC for this one call. That includes frames parsed from collapsed text such as "a.b.C.m(desc)", which have nothing to do with flight recordings. The other logic in the function can stay if I produce a string of the same shape.

I'll write a small private parser. It starts after the '(' and reads until ')'. For each type it counts the leading '[' to get array dimensions. An 'L' type takes the text up to the next ';' and keeps only the part after the last '/'. Any other letter is looked up in a map from B, C, D, F, I, J, S, Z to the primitive names. Each array dimension adds "[]". I join the results with METHOD_ARGS_SEPARATOR inside parentheses so the existing split logic still works.

Edge cases: an empty list "()" gives "()". Nested classes keep their '$' names because I only strip the package. A malformed descriptor, for example a stray letter, a missing ';', or running past the end, throws an exception. The surrounding try already logs that and returns null, so I rely on it instead of validating. Tests should pin down the empty list, primitives, object types, multi-dimensional arrays of both kinds, and a malformed descriptor giving null.